The hold tab no longer builds against the reworked shared error-book view model and answer adapter. The model now exposes its held and not-held answer lists as properties rather than getter calls, and the adapter's constructor parameter has a different name. I want the hold tab to compile again and keep showing the same held or not-held records, with the same reload-button behaviour.

Right now the fragment builds its AnswerAdapter with the named argument `activity = requireActivity()`. Depending on whether mHold is "1" or "0", it then observes either getMAnswerListByHold() or getMAnswerListByNoHold() on the application-scoped ErrorBookModel. Both of those calls probably break once ErrorBookModel and AnswerAdapter are Kotlin classes. The lists become plain properties, mAnswerListByHold and mAnswerListByNoHold, and the adapter's constructor parameter is named mAct. Because the fragment passes the activity by name, the parameter rename matters here, not just the type.

The smallest fix is to follow the new shapes: pass `mAct = requireActivity()` and read the list properties directly. The observer bodies stay as they are. They still call setData and notifyDataSetChanged and still toggle the reload button on null or empty results. Any mHold value other than "1" or "0" still attaches no observer. Other callers of the old getters or the old parameter name, such as other screens sharing this model, probably need the same treatment, and I should search for them. A check should confirm that the module compiles, that each tab fills from its list, and that the reload button appears only when a list is empty or null.